In KeyboardPanelsTest, the check that the image shared to WhatsApp matches the bundled "art/love/2.png" asset turns both byte streams into ISO-8859-1 strings before comparing them. It should compare the raw bytes directly, so the test reads plainly and reports a failure in terms of bytes.

Right now the test opens "art/love/2.png" from the app assets, reads every byte, and compares it with sentImage(send), the bytes attached to the intent sent to com.whatsapp. It does this by building two Strings with the ISO-8859-1 charset and calling assertEquals. That charset maps each byte to exactly one char, so the comparison is correct. But it hides what the test means. A failure would print two long strings of binary garbage, and anyone reading it later might wonder whether the charset choice matters.

JUnit already provides assertArrayEquals for byte arrays. It compares lengths and contents, and on a mismatch it reports the first index that differs, which makes it easy to see how close the shared image is to the asset. I'll add the static import next to the others and use it for this check. The test still pins down the same thing: the shared image matches the asset byte for byte. The rest of the test stays as it is.